The local drafts screen no longer lines up with the reworked painting editors and shared helpers. It still calls helper methods, fields and a view id under old, unclear names and the old storage-path accessor, so it neither builds nor hands work to the editors correctly. It should go back to its usual behaviour. A new board opens the paint or sketch editor with a blank canvas and a fresh draft number in the app's storage. A picked image is sized and cropped. The full-image overlay closes and shows the add button again.

Right now this activity reaches almost every collaborator through names that mean nothing to a reader. It loads images with c_2.w(this).j().C0(...).u0(...) and overrides b(...) on an f_2 target. It returns o_2.a from the file-observer callback. It reads the crop result and crop error through f.p.a.a.c and f.p.a.a.a. It hands the blank canvas to the editors through static fields called m3 and u3. It restores the add button with plus.s(). Paths are built from App.getAppDir(). The editors and helpers around it now use readable names, and the tests already depend on them: PaintSketchTest sets PaintSketchActivity.pendingSketchBitmap, and PaintSaveTest builds the jianbi folder from App.getStoragePath(). So this screen has to follow.

Image loading moves to the ordinary Glide chain: Glide.with(this).asBitmap().load(uri).into(...) with a SimpleTarget<Bitmap>, where onResourceReady takes a Transition. Both the gallery pick and the camera result only read the bitmap's width and height and then pass the uri on to startCropImage, so I keep that logic inside the callback exactly as it is. The file-observer callback returns Unit.INSTANCE. It now reaches the observer through LayerGraphicsHelper.getFileOverseerHolder().getFileOverseer(), which matches how the helper exposes it now. I still need to confirm that the holder is ready by the time initSdkCallback runs.

The two editor launches keep their shape. The draft id is still one more than the largest numeric folder name under jianbi. It keeps going up while a file or folder already uses that name, and App.lastStatus receives it before startActivityForResult with request code 16. Only the base path changes, to App.getStoragePath(), and it must change in all three places in each launcher, or the scan and the existence check would look in different folders. The blank ARGB_8888 bitmap goes into PaintSketchActivity.pendingSketchBitmap or PaintActivity.pendingPaintBitmap. It still has to be assigned before the activity starts, because the editors read the static field and not the intent.

For the ad branch, FullScreenAdHelper now takes the AdSkipListener through setSkipListener instead of show. The comment's promise still has to hold: the editor opens only when adSkip fires. I need to check whether setSkipListener also displays the ad, or whether a separate call is now needed, so that the user is not left with nothing happening. The same applies to the pixel launcher's slot.

The crop result under request code 71 is read through ImageCropActivity.getImageUri(data). The crop error under 96 is read directly as the Serializable extra "error", cast to Throwable, and passed to showCutError. That key has to match what the crop screen writes, so I will check it there. Both overlay-closing paths call plus.show(), and plus is probably a floating action button. The overlay's parent is bound with @BindView(R.id.imageviewall_parent), so the layout id has to be renamed to match, or ButterKnife will fail when it binds the view.

Tests should check the following. Launching a paint board with existing jianbi entries "3", "7" and "tmp" sets App.lastStatus to 8 under App.getStoragePath(), and an absent folder gives 2. PaintActivity or PaintSketchActivity receives a bitmap of the requested board size through its pending field. When the crop returns under 71, the cropped uri goes on to the contribution flow. A back press with the overlay visible hides it and shows the add button again.